The payment and poll post list view no longer compiles now that the status icon component and the base post list view stop exposing the icon image and the unhandled state as readable properties. The view must still set the icon image and flag unhandled posts exactly as before.

Today showStatusIcon makes statusIcon visible, assigns its image through Kotlin property syntax, then applies the tint from the given colour. onBindSummary likewise assigns isUnhandled from post.isUnhandled with property syntax before it picks the payment or poll status. Property syntax only works while a matching getter exists. The icon's image and the view's unhandled flag are probably becoming write-only, exposed only through setter functions, so these two assignments break.

I'll call the setter functions directly, with the same arguments, in the same order. The null-safe call on statusIcon stays, so a missing icon is still skipped quietly. Other subclasses of the base view, and other users of the status icon, probably use the same property syntax and need the same fix, which still needs a check. A test should confirm that binding an unhandled payment post still marks the view as unhandled, and that showStatusIcon still shows the expected image and tint.